The storage-usage total kept on a user's profile drifts from what is really stored. Each upload writes the total from a value the app already has in memory, and each delete reads the total and then writes it back, so two uploads or deletes that overlap, from one device or several, can lose an update. A delete that fails in the bucket for any reason still removes the record and lowers the total, even when the file is still there. The total must stay correct under concurrent changes, and a failed delete must leave everything unchanged.

When an upload succeeds, the code writes the upload record and then sets the profile's total to usedBytes plus fileSize. It caches that value in ContentActivity.totalSizeBytes and calls showStorage with it. usedBytes is probably whatever total this client last knew, so any change made elsewhere since then is overwritten. The delete path is a little better because it reads the profile first. But the read and the following set are separate operations, and another write can land between them and be lost. Both paths write the profile with a plain set, so the document ends up holding only the total field.

The second problem is in the delete completion handler. If the bucket delete fails, it logs the failure and then carries on: it queries the record, marks it removed and subtracts the size. The comment there assumes the failure means the object is already gone. A network or permission failure takes the same path, which leaves a real file in the bucket that no longer counts toward the user's usage.

For the total, I want each read-modify-write to happen atomically, so I'll run both updates inside an fStore transaction. The transaction reads the profile, computes the new value and sets it. I considered an atomic increment instead. It would handle the upload, but the delete clamps the result at zero, and an increment can't do that. A transaction keeps one shape for both paths and keeps the clamp. I'll keep writing with set and no merge, as the code does today, so the profile's contents don't change in any other way.

Transactions can be retried, so the function body must have no side effects. The ContentActivity.totalSizeBytes assignment and the showStorage call move into the success listener and use the value the transaction returns. That also means the upload path no longer calls showStorage after the folder bookkeeping. The display now updates when the transaction completes, not synchronously. If the profile document doesn't exist yet, the snapshot's field is null, and toDouble has to treat that as zero. The delete path already relied on that, but it is worth checking. fileSize and a1Doc are captured in lambdas, so they must be effectively final. I also need fStore and toDouble to be reachable from the upload method, which still needs a look. The transaction has no failure listener, so what the display shows when a transaction fails deserves a look too.

For the delete, I'll let the code continue past a bucket failure only when the exception is a StorageException whose error code is ERROR_OBJECT_NOT_FOUND. Any other failure, including one that isn't a StorageException at all, shows a Toasty error to the user and returns. The record, the total and the folder count then stay as they were. The comment needs rewording so it says that only a file already gone from the bucket has its record removed.

Tests should cover several cases. Two uploads that overlap against the same profile should leave the total at the starting value plus both sizes. The same holds for overlapping deletes. A delete whose size is larger than the stored total should clamp at zero. A bucket delete that fails with object-not-found should still remove the record and decrement the total. A bucket delete that fails with any other error should leave the record and the total untouched and show the error message. Finally, the cached total and the progress display should match the value committed by the transaction.